In the native banner ad classes, the local variable holding the application's NativeAdConfig is called nativeAdSource. It is a config, not a source, and it is passed next to an adConfig argument, so readers misjudge what the AdMob ad receives. The name should say what the object is.

In FileNativeBannerAds, the constructor makes sure application.fileNativeAds exists, creating a MyApplication.FileNativeAdConfig if it is null. It then stores it in a local declared as NativeAdConfig but named nativeAdSource, and passes that to AdMobNativeAd beside adConfig. The name suggests a supplier of ads, but application.fileAdsSupplier is set up separately just below, so "source" blurs two different objects. I'll rename the local to nativeAdConfig so it matches its type and reads clearly next to adConfig. Behavior stays the same, and so do the "FileNativeBanner_AdMob" tag and the argument order.

DownloadNativeBannerAds has the same pattern with application.downloadNativeAds, so I'll rename it there too to keep the two classes parallel. Other NativeBannerAdList subclasses probably use the same name and still need a look. Since this is a pure local rename, a compile and the existing ad-loading checks are enough. No new test is needed.